In the power bill list, a row whose payment status has no matching icon can still show an icon. This happens because the row view is recycled and keeps the previous row's flag background. Rows with no icon should show no flag, so that a payment status is never displayed wrongly.

In getView of PowerBillNewAdapter, the flag background is set only when BillPayEnum.getImage(jfbz) returns something other than -1. When it returns -1, the code leaves the flag alone. The existing comment admits that the background may then come from a recycled row. ListView reuses convertView, so the stale icon shows up on rows where it does not belong. The month text does not have this problem because setText is called on it whenever objEntity is not null.

The fix is an else branch that calls setBackgroundDrawable(null). Every branch then writes the flag, which is the usual rule for recycled views. I'm staying with setBackgroundDrawable to match the existing call. The comment also needs updating to describe the new behaviour. A test should bind a row with a known JFBZ, then rebind the same view with an unmapped value, and assert that the flag background is null.